The quest tests have two copies of the same loop, which closes the story text or messages shown on arriving at a map. One sits in the map-entry helper and one is inline in a travel test. Keep a single shared definition so the behaviour can't drift between the two.

Right now `enter(int map)` calls `GameLoop.loadMap(map, false)` and then presses 10 up to three times while `GameLoop.messageVisible` or `GameLoop.optionsOpen` is true. Further down, a test travels with presses 6 and 9, asserts `GameLoop.currentMap` is 8, and repeats that same loop inline. That test reaches the map through input rather than through `enter`, so it can't just call `enter`. Loading the map again would also change what is under test. That is why the inline copy exists.

I'll move the loop into its own static helper, `closeTexts()`, which does only the closing. `enter` becomes load plus `closeTexts()`, and the travel test calls `closeTexts()` after its assertion. The limit of three presses and the exit condition stay as they are, so the tests behave the same. Nothing else needs to change. The existing tests already cover the behaviour, and they should pass unchanged afterwards.